The settings screen refers to its layout and to every string it displays by bare integer values instead of named resource references. These numbers only point at the right resource while resource ids stay where they are. Adding or removing any resource in the project can move them, and then the screen would load the wrong layout, show the wrong title or toast, or misjudge whether the cache is empty, with no compile error. I want every resource on this screen, and on the other screens written the same way, referenced by name, with no change to what users see.

Right now `MeSettingActivity` returns a literal integer from `getLayoutId` and passes integers to `getString` and `ResourceUtils.getString`. It does this for the title, the agreement and privacy page titles, the "no app market" toast, the logout and account-cancellation toasts, the loading messages and the cache texts. View ids in the `switch` already go through `R.id`, so the screen mixes named and raw references. The raw values are plain constants to the compiler. Nothing ties them to a resource, and if the generated ids shift, the code keeps compiling but resolves to whatever now sits at that number.

The fix is mechanical, but the mapping has to be exact. Each literal must become the `R.layout` or `R.string` name that resolves to that same value in the current build. I must not pick a name because it looks like it fits the context. The agreement case passes `user_service_agreement_title` and the privacy case passes `user_agreement_title`. That pairing looks odd, but it follows the ids as they stand, and this work is not the place to re-pair titles. The same id for the privacy title appears in `JigouruzhuActivity`, so both files have to land on one name, `user_agreement_title`. Otherwise I would be introducing a difference rather than removing one.

The cache logic needs the most care. `initView`, the `ll_clear_cache` branch and the `runOnUiThread` callback in `clearCache` each compare `getCacheSize()` with the same string. The first and last decide whether the label is blank, and the clear-cache branch decides whether to clear at all or show the "no cache" toast. All three must reference one resource, `cache_size_zero`. If one of them drifts, the label and the clear action will disagree about whether there is anything to clear. The nested `runOnUiThread` and the background `Thread` stay as they are, since this change is about references only.

I considered adding named constants in the class to hold the numbers. That would only hide the fragility, because the values would still be frozen. `R` references are the only form that follows the resource itself. The same reasoning covers the other activities. In `GoodsOrderActivity`, the `@OnClick` array and the `switch` cases both have to move to `R.id` names together, because the `switch` compares `view.getId()` against whatever ids the binding attached. In `JigouruzhuActivity`, the `lastIndexOf` offsets work because they search with the same strings used to build `fullText`, so both sides must use the same name. Colors and mipmaps in the other screens follow the same rule. The remaining files written this way still need a look with the same approach.

One edge I want to respect is that `ResourceUtils.getString`, `ResourceUtils.getString2` and the activity's own `getString` stay exactly where they are now. Switching between them could change which context or locale resolves the text. Likewise the blank-label rule, the logout sequence through `KvStore` and `EventBus`, and the destroy-account flow keep their current behavior.

To test this, I would check in the current build that each new `R` reference equals the integer it replaces, which proves the screen behaves the same. Beyond that, an instrumented check could confirm that the settings title renders and that clearing cache with nothing cached shows the no-cache toast without clearing. It could also confirm that after a real clear the label is blank when the size matches `cache_size_zero`. It is also worth adding a dummy resource and rebuilding, to confirm that nothing on these screens points at the wrong text afterward.